The skill view builders, CallSkill among them, take their LayoutInflater in a parameter named chatView. The name suggests a chat view rather than an inflater and misleads anyone reading or extending them. It should be named for what it actually is, with no change in behavior.

In CallSkill.generateView the second parameter is a LayoutInflater, but it is called chatView, and its only use is chatView.inflate(R.layout.chat_history, null). A reader could reasonably expect a view or adapter there. The same misleading name shows up in CinemagiaSkill, ChristianCalendarSkill and HoroscopSkill, so I am renaming it to inflater in each of them at once. That keeps the skill generators consistent instead of fixing one and leaving the others.

This is purely a local rename. Java call sites pass arguments by position, so callers need no changes and the method signatures stay the same in type. The inflate call, the null root and the rest of the method body, including the tag the touch listener reads, stay untouched. I still need to check whether other skill classes use the chatView name and should get the same rename. No new test is needed, since behavior does not change. Compiling cleanly and having the existing view generation still work is enough.